The app checks the same few things under different names in different screens: the debug-logging switch, the "is the network up" check and the call that sends a request to the API server. The payment history list uses yet another set of names. I want every screen, this list included, to use one debug switch, one connectivity check and one request call, so logging and offline behaviour are consistent and easier to follow.

Right now the payment history adapter gates its debug logging in getItem and in the getView catch block on AppConfig.DEBUG. The report dialog's click handler checks NetworkUtils.isOnline before showing a progress dialog. The report task sends its request through ApiClient.send. Other screens do the same jobs with AppState.debug, Constants.DEBUG, NetworkUtils.isConnected and ApiClient.post. The VPN check also has two names. With several debug flags, logging can be on in one screen and off in another. With several connectivity helpers, I can't tell whether offline handling is the same everywhere without reading each one. I could keep the old names as thin aliases, but that keeps the confusion and lets new code pick the wrong one. So I'm moving every caller to a single set and will check what still refers to the old names before deleting them.

Behaviour in this adapter should not change. When offline, the dialog still just closes and nothing is sent. The round-trip timing still wraps the request call. A bad JSON row still leaves that row partly filled. I still need to confirm that the old helpers behaved the same as the ones I'm keeping, especially isOnline compared with the retained connectivity check. At minimum, a test should pin down two things: a report click while offline sends nothing, and debug logging follows the one shared flag.